Several helper methods carry an unexplained "2" suffix: UiUtils.getResources2, getString2, getColor2 and similar, PreferenceUtil's putString2, putBoolean2 and putInt2, and TrainAppContext.getInstance2. This makes call sites confusing and inconsistent with the matching getters that have no suffix. Callers, including tests, should use the plain names. Behaviour must not change, and the same preferences file must still be read and written.

In UiUtils, getAppContext returns TrainAppContext.getInstance2(). A family of resource helpers exists: getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2 and getColorStateList2. Each of the others calls getResources2() and delegates to the matching Resources method. The suffix is unclear and adds nothing, so I am renaming them to the plain Android-style names. The bodies stay the same. Because UiUtils is a plain utility class and not a Context subclass, a static getResources or getString here does not clash with an inherited member. Inside the class, callers reach them by the bare name, without the class name.

The rename only works if it lands everywhere at once. TrainAppContext has to expose getInstance itself. Every caller also has to switch: PreferenceUtil, AccountSession, SettingsStore, UpdateController, UpdateStatusRunnable and the MyPageTest tests, plus any other users of the suffixed UiUtils helpers, which I still need to track down.

In PreferenceUtil the constant becomes PREFS_NAME, but it keeps the value "xinzhu", so stored sessions still load. The existing test myPageShowsStoredSessionAfterRestart, once it uses putString, should keep proving that stored values are read back.